The supermarket UI tests take shortcuts that a user cannot. They build list rows by asking the adapter for a fresh view and tap those, and they read an order tab's page straight from the pager's adapter without ever switching to it. So a test can pass while the rows on screen or the tab switching are broken. The tests should touch only what is really displayed: the rows the list shows, and an order page reached by tapping its tab, with that page on screen before its list is used.

Several tests in SuperMarketTest get a row by calling the list's adapter with getView(i, null, parent). That inflates a new view that is never attached to the GridView or ListView. Reading its text still works, because the adapter bound it. Tapping it is another matter. A tap on the whole row, such as the address row in the choice screen or the 待收货 row that should open ActivityOrderDetail, depends on the list's own item click handling, which a detached view does not have. Taps on buttons inside the row only reach whatever the adapter wired onto that throwaway copy. In both cases the test is not exercising what the user sees. The file already uses AppRunner.shownRow for the hot-search list, so I will use it everywhere the tests need a row: the search result, the cart rows' add and delete buttons, the address choice, and the order rows.

The second shortcut is orders(sm, page). Today it fetches the page view from ViewPagerAdapter.views and returns its lv_order_show. The page never gets selected, so the test never checks that tapping 待收货 or 全部 actually moves the pager there. I want the helper to do what a finger does. It should tap the tab in sliding_tabs and only hand back the list once that page is on screen. The tab views sit inside the strip's first child, so I take getChildAt(0) of sliding_tabs and then getChildAt(page), and tap that.

After the tap, ViewPager scrolls smoothly with its Scroller. That scroll only advances in computeScroll, which normally runs as frames are drawn, and this host draws none. Waiting alone would never see the pager arrive. Inside app.waitFor I call pager.computeScroll() on each poll and finish when getScrollX() equals page * getWidth(). The other option is to call setCurrentItem directly or jump the scroll. I reject both, because they skip the tab's click path that this change exists to test. Running the scroll steps is the smallest thing that stands in for the missing frames. The helper documents this so the computeScroll call doesn't look like noise.

Since waitFor belongs to the instance field app, orders stops being static. It also declares throws Exception, as the test methods already do. All its callers are instance test methods, so nothing else has to adapt.

There are edge cases to keep in mind. For page 0 the scroll is already 0, so the wait ends at once. That is correct as long as tapping the first tab is harmless. The equality assumes the pager has been laid out with a real width, because with a width of 0 every page would look reached. It also assumes there is no page margin, since a margin would break the product page * width. Both should hold here, but the pager's layout still needs a look. The Scroller has to finish within the 5000 ms limit, which it should once it is being stepped.

The existing assertions stay and now pin down more. Row titles and statuses are read from displayed rows. Cart counts and totals change after taps on the shown rows' buttons. The address choice returns the tapped shown row, and the 待收货 tap has to open ActivityOrderDetail through the real list. Each order page's list should fill only after its tab is tapped and the pager has really scrolled to it.